The widget update task that redraws clock and date widgets no longer builds. Its imports still point at the old packages for the intent helper and the date-formatting utility, which now live under helpers and dates. It also reads provider constants by names that the small widget provider and the Digital Clock 4 providers have since changed. The file should compile against the renamed packages and constants while every widget variant renders exactly as before: same patterns, fonts, sizes and fallback behaviour. Otherwise the app cannot ship, and widgets stop refreshing.

The task's invoke method switches on the variant number. Each branch writes time and date bitmaps into a RemoteViews through WidgetUtils. Several branches first read a static int from a provider class into a local: WidgetSmallProvider.DEFAULT_VALUE in cases 0, 1 and 2, and DEFAULT_STYLE on the Big, Medium and Small Digital Clock 4 providers in cases 27, 28 and default. The file imports WidgetIntents from hi and DateFormatUtils from p1. Those package names are stale. Sibling code now imports helpers.WidgetIntents and dates.DateFormatUtils, and the new updater reads WidgetSmallProvider.DEFAULT_INDEX. So this file is left referring to symbols that no longer resolve.

The fix is a straight rename at each reference point. I will point the two imports at helpers and dates, and switch the small provider reads to DEFAULT_INDEX. For the three Digital Clock 4 providers the field is now called STABILITY, so cases 27, 28 and default read that name instead. In the branches in view, the locals defaultValue and defaultStyle are only assigned and never read. I still keep the static reads rather than deleting them. They probably exist to touch the provider class, and keeping them leaves that behaviour as it is. I also keep them instead of inlining a literal value, because a literal would silently drift if a provider's constant changed.

I could instead add the old names back as aliases on the providers, or keep shim classes in hi and p1. The code already shows the project settling on the new names everywhere. Two names for the same value would invite exactly this kind of split again, so updating the caller is the cleaner route.

Nothing about rendering should move. The "hh:mm", "EEEE", "EEE", "HH:mm" and "EEEE,MMM dd" patterns stay as they are, and so do Locale.ENGLISH and the font files and sizes. So does the switch shape, where any value outside 0 to 28, negatives included, lands on the Digital Clock 4 small layout. The comments about hh lacking an AM/PM marker still describe the code accurately, so I leave them. I will not change that behaviour as part of a rename.

One thing still needs a look. This file calls WidgetIntents.format with a SimpleDateFormat, while the new updater calls WidgetIntents.formatNow. I need to confirm that format still exists in helpers.WidgetIntents with the same signature. If it does not, cases 27, 28 and default will fail to compile or resolve differently. I should also check DateFormatUtils.formatDate in the dates package, and confirm the WidgetDigitalClock4 providers really expose STABILITY as an int on all three sizes. The remaining imports, CharUtils, StringUtils, kotlin.Unit and Function0, are unchanged and should be verified to still resolve.

For testing, the main check is that the module compiles. Beyond that, a test should drive invoke for a few variants, for example 0, 1, 27, 28 and an out-of-range value such as -1 or 29. It should assert that the expected view ids (time_realtime, time, day) receive bitmaps built from the same pattern, font and size as before. The out-of-range case should pin the fallback to the small Digital Clock 4 layout. A small check that each provider constant still holds its previous value would catch an accidental value change hidden inside the rename.